On the order review screen, deleting an attached photo can delete the wrong upload result. Upload results are kept in the order their callbacks come back, not in the order the photos were picked. If one upload fails or finishes late, tapping close on a photo can discard another photo's result and leave the deleted photo's result in place. A photo deleted while its upload is still running also gets its result added when the callback arrives. The review should submit exactly the results of the photos still on screen, whatever the upload order or failures.

Today the close handler in the adapter's item click listener removes the entry at the tapped position from `mSelected` and, if the list is long enough, the entry at the same position from `mImageResultBeans`. Both removals check the list size. The two lists do not grow together, though. `mSelected` grows when a picture is chosen. `mImageResultBeans` grows only in `upload_callbackSuccess`, which appends in whatever order the callbacks finish. Index N in one list therefore means nothing for index N in the other once an upload fails or finishes out of order. The size check hides the crash but not the mismatch. A late callback for a picture that was already removed is also appended without any check.

The fix is to tie each result to its picture rather than to a position. When the camera upload starts, I capture the picture being uploaded. That is the last entry of `mSelected` at that moment, which probably holds because the new capture has just been appended. Once the Aliyun upload finishes, I record that picture under the link of the `value` passed to `upload_callback`. The callback bean has to carry that link back. The presenter's success consumer probably still has the request value in scope, so it can set the bean's path to `requestValue.getLink()` before calling the view. The view then looks up the picture by path, drops the result if the picture is no longer in `mSelected`, and otherwise appends the result. A second list, parallel to `mImageResultBeans`, records which picture each result belongs to. On close, I find the removed picture in that list and remove the entries at that index from both lists.

I also considered two other ways. One is padding `mImageResultBeans` with placeholders so positions stay aligned. That breaks as soon as callbacks arrive out of order, because the slot is unknown. The other is storing the result on `BitmapModel` itself. That is tidier, but it changes a shared model class for one screen's needs. A parallel list plus a pending map keeps the change inside this activity and leaves the existing `mImageResultBeans` consumers untouched.

There are edge cases. If `mSelected` is empty at upload time, the captured picture is null. The lookup then returns null and the result is still kept, paired with a null picture, so close can never remove it. That differs from today's behaviour for that path, where close removes results by position, and is worth noting. `indexOf` and `contains` rely on `BitmapModel` equality. If `equals` is overridden by value, two identical pictures could be confused, so that class still needs a look. A failed upload never reaches `upload_callbackSuccess`, so its link stays in the pending map, a small leak that I accept. Other callers of the presenter's upload callback, if any, now get their path overwritten, which still needs checking.

A test should pick three pictures, complete the uploads out of order, delete the middle one, and check that the remaining results belong to the remaining pictures. A second case should delete a picture before its callback arrives and check that its result is never added. A third should fail one upload and confirm that deleting the other pictures still removes their own results.